When the system recreates VisitCardFragment, for example after a configuration change or process death, it comes back without its providerId. Screens that depend on it then break. The provider id should survive recreation, the same way PanCardFragment handles it.

Right now the VisitCardFragment(String providerId) constructor only assigns the providerId field. When Android restores a fragment it calls the no-argument constructor and reattaches the saved arguments Bundle. Any plain field set in a custom constructor is lost, so providerId ends up null after recreation. The existing comment already points to PanCardFragment as the pattern, so I'll follow it and not invent something new. That means also storing the id in an arguments Bundle under "providerId", then reading it back in onCreate.

In onCreate I'll guard against null arguments. I'll also use providerId as the default in getString, so a fragment whose Bundle lacks the key keeps whatever it had. Ideally a newInstance factory would replace the custom constructor, but that would touch callers, so I'll leave it for now. A test should recreate the fragment, for instance through a scenario recreate, and assert that providerId still matches what was passed in.